The sale receipt printer, along with the other print jobs in this package, should read the logged-in user and the customer pay methods from the same application-wide state the rest of the app fills in. It should also use the app module's own resources and its shared printer device and text-layout helpers. Today it depends on separate, package-local session and layout holders and on a resource class outside the app module. That probably leaves receipts without the company prefix, store phone and address, or pay method names, and keeps the printers from building against the app.

At present SaleReceiptPrinter takes the current user and the pay method list from SessionState. It builds its column layout with PrintUtil, types the device as printing.PrinterDevice, and resolves strings through res.R. The user feeds three things: the company prefix before the title (company plus "-"), and the store phone and address line, which is added only when a user exists and AppSettings.isPinPrintStoreAddress() is true. Pay method names come from looping over SessionState.customerPayMethods and matching getCode() against the payment's code. These holders probably sit apart from where the app actually stores the session and its configuration. If so, a logged-in user or the loaded pay methods may never reach the printout, and R here is not the app module's resource class.

I plan to point the printer at app.config.RamStatic for user and customerPayMethods, and at printer.TextLayout and printer.PrinterDevice for layout and the device. R will come from the foodSunmi app package. Keeping SessionState and syncing it from RamStatic would mean two copies of session data that could drift apart. A direct read keeps one source of truth and matches how AppointmentPrinter, AppointmentPrintJob and RequestSlipPrinter are being moved. Those classes also switch to RamStatic.guiders and RamStatic.user, and to ConfigLoader for templates and industry type. This is a rename of sources only: the null checks, the AppSettings gate and the text assembly all stay as they are.

Edge cases stay the same. With RamStatic.user null, userName is empty and the store phone and address line is skipped. In the pay method loop, when no code matches, methodName keeps whatever it held before. I should check that RamStatic.customerPayMethods is always initialised, because iterating a null list would throw. The other printer classes still using these holders need the same treatment. I also need to confirm that getResourceString and ManagerApp.getString resolve the same resource IDs under the new R.

A test should pin down several things. With a user present, the title carries the company plus "-", and the store phone and address line appears when the setting is on and is omitted when it is off. With no user, there is no prefix and no store line. A payment code matching an entry in RamStatic.customerPayMethods prints that entry's display name. Finally, toPrintStrings builds its layout helper from the supplied device before filling the lines.